Unticking "receive voice calls" on the more-settings screen does not show the voice-call tip in the message list. Ticking it again does not hide the tip either. The only way the tip changes today is a do-not-disturb broadcast that nothing on the settings screen sends. The setting should be sent to the server and stored locally, and the message list should follow it straight away. Unticking should show the tip and ticking should hide it. Without this, users have no visible sign that voice calls are being blocked.

Today the sound do-not-disturb checkbox has its own inline listener. Once the screen is resumed, it calls setNotDisturb with 1 when unticked and 2 when ticked, always with notDisturbAll 1 and the whole-day window. refreshViews reads that value back. The messageHandler, however, already has a path built around switchState. On code 3 with non-empty content it saves the do-not-disturb state through UserSetDao using switchState and the whole-day window. It then sends the type-5 broadcast so this activity's SettingReceiver reloads and redraws. The checkbox bypasses that path, so nothing ever tells the message list, whose tip reacts to SETTING_DISTURB_ACTION with an "isopen" extra.

I'll hand the checkbox to a listener object that records switchState (1 when unticked, 0 when ticked) and submits through the user-set request. I won't keep the 1/2 encoding, because the message list treats isopen 1 as "show tip" and 0 as "hide". The handler can then pass switchState straight through. After the existing type-5 broadcast, the handler also sends SETTING_DISTURB_ACTION carrying isopen = switchState. The store and the notification then stay in one place.

The handler only acts on non-empty content. UserSetApi currently sets no second value on success, so it has to attach the server reply there; otherwise code 3 would never reach the save. The old listener skipped events until the screen was resumed, so refreshViews' own setChecked calls did not submit. I still need to confirm the new listener has an equivalent guard. I also need to check that refreshViews reads the new encoding correctly.

The test should build the message-list host and the settings screen, then click the checkbox. It should wait for the tip to become visible and assert that the server stored not_disturb_enable "1". It should keep the refusal hint for a tap on the tip during a call. Finally it should click again and wait for the tip to be gone.